In the SEFAZ 1.04 CT-e TXT import, a substitute CT-e's TOMANAOICMS/REFCTEANU data ends up in the annulment group instead of the substitute group. The referenced annulled CT-e key and its date should be stored on the substitute's information, next to its own access key.

In ParseSEFAZEnvioCTEv104, once the INFCTESUB line is read, a following TOMANAOICMS line calls tomanaoicms with obj.getInformacaoCTeAnulacao(). That passes the object on to refcteanu, which writes the REFCTEANU key into the CTeAnulacao's nrChaveAcesso and the date into its dataEmissao. So a substitute CT-e ends up with an unrelated annulment group carrying the reference, and the substitute group never gets it. The comment on tomanaoicms already says it is the substitute's non-contributor tomador.

The fix is to pass obj.getInformacaoCTeSubstituto() and retype both helpers to take CTeSubstituto. In refcteanu, the key has to go into setRefCteAnulado, not setNrChaveAcesso. If it went into nrChaveAcesso, it would overwrite the substitute's own key read from INFCTESUB. The date goes to the substitute's setDataEmissao. I should check that CTeSubstituto has these setters. The test should parse INFCTESUB, TOMANAOICMS and REFCTEANU, then assert that the substitute's own key is unchanged and that refCteAnulado holds the REFCTEANU key.